AdvancePaymentErrorEnum is moving out of the shared common domain package and into the legacy network-core domain package. Code that imports it from the old location will stop compiling once it is gone. This view model's import needs to follow the move so the module builds again.

This view model imports Action, BaseViewModel, ContextProvider, AppModel and the cyritia ApiError and Failure types. It pulls AdvancePaymentErrorEnum from com.seldavan.enecoapp.shared.common.domain.advancepayment. The enum is being relocated to com.seldavan.enecoapp.shared.networkcore.legacy.domain.advancepayment. The change advance payment activity moves its import the same way, and it also repoints CurrencyAmount to the legacy network-core domain. With the old path gone, any file still using it breaks the build. I am repointing the import and keeping the same simple name, so no usages in the body need to change. I am not adding a typealias or re-export at the old path. That would leave two homes for the type and delay the cleanup.

The other imports stay as they are. I still need to check whether this file references CurrencyAmount or other types that moved with the enum. I also need to search the project for leftover imports from the old advancepayment package. No new test is needed. A successful compile, plus the existing advance payment tests passing unchanged, confirms the enum values and behaviour came through the move intact.